When an update is started from the update screen, the launch screen loses whether the update was mandatory. A failed or declined forced update should exit the app. Instead, it can carry on as if the update were optional. If the user declines an optional update, startup should continue normally without the pending update hanging around.

At present, updateVersion in LaunchPresenter takes only the VersionInfo. It stores that in newVersionInfo, then shows progress with "正在准备更新...". The isForceUpdate field is never set along this path. The failure dialog checks isForceUpdate to choose between exiting the app via exitApp and continuing with location(). Because nothing sets the flag here, that decision depends on a value this path never writes. When the user picks "continue", location() runs while newVersionInfo still holds the version that was just given up on. The retry listener also calls updateVersion(newVersionInfo), which has no way to keep the forced state.

I'll give updateVersion a forceUpdate parameter and store it in isForceUpdate, so the retry passes isForceUpdate back in. I'll also clear newVersionInfo before location() on the non-forced branch. The flag needs a way to reach LaunchActivity. UpdatePresenter will send it as a second intent extra "p1", and LaunchActivity will read it with getBooleanExtra defaulting to false, so an intent without "p1" is treated as optional. I still need to check that StartActivity actually passes a boolean as "p1". A test should pin down three things. A forced failure exits. A declined optional update leaves newVersionInfo null and continues to location(). A retry keeps the original forced state.